The "tutorial seen" marks do not survive an app restart. After a user finishes a tutorial such as the travel-advice form walkthrough offline, the next process shows it again. Once seen, each tutorial should stay marked as seen across restarts, not just for the current process.

Today every mark*Seen method in StringUtil, and setHasLandingTutorial too, only sets a flag on the ProfileDefault that getProfileDefaults() returns. Nothing writes it to the database. The flag lives only in the DAO's cached entity, so a fresh process reads the old row and the tutorial appears again. setAutoImportMailbox already calls update() on the profile default DAO, and its doc comment points out this difference. I want each mark method to save as well, through one shared helper. It calls update() only when the entity has an id. getProfileDefaults() may probably hand back an object that was never inserted, and calling update() on that would likely fail. In that case the flag stays in memory as before. I will fix that doc comment to match, and I still need to check that markTravelAdviceFormTutorialSeen gets the same treatment.

The test has to imitate a new process without actually restarting. It runs offline so that no server sync can set the flag. It taps through DialogTutorialPtc, calls detachAll() on the profile default DAO so the next read comes from the stored row and not from a cached object, and then asserts that hasSeenTravelAdviceFormTutorial() is still true.